The quest mapper decides whether to look up a quest's name and description from string resources using an opaquely named string helper, `StringsKt.i`. Its meaning is unclear to readers. The mapper should use the standard, self-explanatory blank check that the rest of the codebase is moving to, with the same key-versus-fallback behaviour.

Today the mapper calls `StringsKt.i` on `getDescriptionKey()` and `getNameKey()`. When it returns false, the text comes from `StringResources.lookup.getStringByName`. Otherwise the fragment's own `getDescription()` or `getName()` is used, and the two fields are decided independently. The name `i` says nothing about what it tests. Elsewhere, the badge getters already read `!StringsKt.isBlank(...)` in two places and are being switched from `i` to `isBlank` in the others. So `i` is probably the blank check under another name, and I'll replace it with `StringsKt.isBlank` directly rather than wrap or rename it locally.

The edge cases are keys that are empty or whitespace-only. With `isBlank` they fall back to the fragment text. I still need to confirm `i` had exactly that meaning, because otherwise behaviour shifts. A test should pin down four cases: a non-blank key resolves through `StringResources`, a blank key and a whitespace-only key both use the raw fragment text, and name and description decide separately.